The user data cache no longer lines up with the app's Room DAOs. Chat records are read and written through the goods-search DAO, goods search history goes through the chat DAO, and many calls use method names the DAOs do not expose. This breaks the build and would mix chat and search data. I want every cache method wired to the DAO that owns its table, under that DAO's current method names. Each public cache function should keep its signature and its current observable behaviour, so callers need no changes.

Right now the cache calls the DAOs by names they no longer have. Chat persistence goes through `searchGoodsDao()`: `insertAll`, `queryChats`, `markRead`, `upsertChat` and `queryAllChats`. Goods search history goes through `chatDao()`: `insertSearchGoods`, `querySearchGoods` and `deleteAll`. The two owners are swapped. The account calls also use older names: `updateUser`, `updateAllLoginOut`, `deleteUser(uid)` and the `latestUser` property. So do the EQ line history and the order and smart-service search histories, which use their own `insert…`/`query…` names.

The cause is that the DAO interfaces now seem to use generic names. Judging by what they now expose, there is `update`, `upsert`, `listRecent`, `listByDevice`, `loadHistory`, `markAsRead`, `getAll`, `updateLoginOut`, `deleteByUserId` and `getLastLoggedInUser`. Chat and search-goods queries also sit on the DAOs named after them. I still need to confirm each name and parameter order against the DAO definitions. One example is `listByDevice(userId, merchantId, lineId, selectType, sortType)`, where a silent reorder of the arguments would compile and still return the wrong rows.

I could rename the DAO methods back, or add shim methods with the old names. I'd rather fit the cache to the DAOs. The DAOs are the source of truth for the tables, and shims would keep the misrouted chat/search pairing alive under new labels. The public surface of this class stays the same. `getEqSelectLineHistory` and the three `get…SearchHistory` functions still return `MutableList`, and the chat history getter keeps its shape. The new query methods probably return plain `List`, so I convert with `toMutableList()` at the boundary. That also matters for `getChatRecords`-style code: `sortWith` needs a mutable list. `loadHistory` may return null, so `?.toMutableList()?.apply` keeps the null-to-empty fallback. The sort still runs only when `size > 1`. The read flag copy now writes `isRead`, which I assume is what the Kotlin property on `ChatBean` is now called. That needs checking in the entity. In `listGroupedByPhone` I only widen the local's type to `List<UserInfoBean>?`, because the loop only reads it.

I need to watch the edge cases that differ by DAO method. `clearUserById` moves to `deleteByUserId`. Its comment says `deleteUserById` already uses that method, so the two functions will probably become identical. I should check that the old `deleteUser(uid)` did not delete by some other key, and then update that comment. `getLatestUser` returns a non-null `UserInfoBean`. If `getLastLoggedInUser()` is declared nullable, this stops compiling, or it fails at runtime on an empty table. `saveChatBean` calls `getAll()` with an elvis fallback. That only makes sense if `getAll()` can return null, so I want to confirm its declared type. The `upsert` replacements for the insert calls should keep the same conflict strategy as before.

Other places need to move too. Any other callers of the renamed DAO methods, and any use of `ChatBean.read`, have to be updated. In the same sweep, the small resource helpers now pass `BaseApp.instance` instead of null as the context, which keeps lookups from depending on a null context.

Tests against an in-memory database should pin this down. Saving chats through the cache and loading history for a user and peer should return them in id order with `isRead` equal to `readIs`, and a query with no rows should give an empty list. After saving chats, goods search history should still be empty, and the reverse should hold too. Order and smart-service history should list only the current user's entries. `clearUsers` should log everyone out, and `getLatestUser` should return the most recently logged-in account.